The angler detail screen cannot be built or opened. Its view binding class calls a helper, `butterknife.a.c_2.b(...)`, whose name is unclear and which does not resolve against the ButterKnife library the project compiles with. The activity around it has the same problem: it uses unclear imports, and its `@BindView` fields name no view ids. The screen should compile again and bind its views through ButterKnife's normal helpers. Opening an angler should then show the name, city/state, photos, career stats, the article/photo/video carousels and the results list. Any required view missing from the layout should fail with a clear message.

Right now `AnglerDetailActivity_ViewBinding` assigns ten fields through `c_2.b(source, id, description, type)`: the image views, the three text views, four RecyclerViews and the NestedScrollView. I can't tell what `c_2` is meant to be, and it is not a class in ButterKnife's internal package. So this binding class won't compile, and the activity is probably broken in the same way. Going by the argument order (a source view, an id, a "field '...'" description and a target class), the intent is plainly ButterKnife's required-view-as-type lookup.

So I'm importing `butterknife.internal.Utils` and changing each call to `Utils.findRequiredViewAsType`. Every id, description string and class literal stays as it is. That keeps the binding the same as what ButterKnife's annotation processor would produce, which matters because the activity will carry `@BindView(R.id.…)` annotations. I considered dropping the hand-kept binding class and calling `findViewById` in the activity instead. I'm not doing that, because the class extends `FlwActivity_ViewBinding` and is chained through `super(target, source)`. `AnglersActivity_ViewBinding` is getting the same treatment, with `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so staying on ButterKnife keeps the project consistent. The required variant throws with the field description when a view is absent, so a missing layout id fails fast instead of causing a later NPE.

Other places have to move with this. In `AnglerDetailActivity`, each `@BindView` needs its id, matching the ids used here. The unclear `t`, `ap` and `e.*` imports become Picasso, `LinearSnapHelper` and Retrofit's Call, Callback and Response. `g().a(...)` becomes `getSupportActionBar().setTitle(...)`. The model field reads also change: `feed.summary` and `stats.careerWinning`, with the other stats fields still to check against the model classes. The RecyclerView import this file relies on should be checked as well.

A Robolectric test should open the activity for a known angler and wait for the scroll view to become visible. It should then assert the name, the city/state text, the action bar title and the full stats string. It should check that each carousel is visible with the expected item count. For results, it should check the division headings, the "-" shown for missing earnings, and that tapping a carousel item starts the detail activity. This confirms that every bound id actually resolves in the layout.